The home settings have an auto-align switch, but it does nothing to desktop pages. When an app, shortcut or folder leaves a page, the gap it leaves stays. That happens when it is dragged to another cell or page, deleted, or its app is uninstalled. With auto-align on, the remaining icons on that page should close up in reading order into the free cells before them, and the new positions should be saved. Widgets and cards should keep their cells. With the switch off, pages should keep their gaps exactly as they do today.

Today rearrangeAfterRmItem treats the dock and folders differently from the desktop. In the dock and in folders, every later item moves one cell back in reading order and its new cell is saved. For CONTAINER_DESKTOP it only runs taskAfterRearrange, so desktop pages always keep their gaps. Nothing on a page reads the "auto_align" preference, so turning the switch on has no effect.

I want a public method on CellLayout that closes up a whole page. The one-step shift used for dock and folders is the wrong model here: a page mixes multi-cell widgets with 1x1 icons. So I rebuild occupancy from scratch. I reset mOccupied to FREE and mark every child that is not a 1x1 ShortcutInfo or FolderInfo as fixed. Then I sort the movable icons by cellY * countX + cellX. Each icon in turn takes the first free 1x1 cell that findCellForSpan returns. If that cell differs from the icon's current one, I animate the icon there, update its ItemInfo and write it with ModelWriter.updateItemInDatabase. Either way I then mark the icon's cell as occupied. When the preference is off the method returns at once, so existing behaviour is unchanged. I use Math.max(1, getCountX()) to guard the sort key against a zero column count.

The desktop branch of rearrangeAfterRmItem calls autoAlign before its task runs, and its javadoc needs updating to match. The other entry points live elsewhere. In Workspace, uninstall removal collects the desktop pages that lost an item and aligns them. A drop aligns the target page once the landing animation finishes, or at once when there is no drag view. The end of a drag aligns the source page when the item left it. That source-page step skips the DeleteDropTarget case, because DeleteDropTarget aligns after completing its own removal. Running alignment during the landing animation would fight the animated view, which is why it waits for the callback.

A test should turn the switch on through the settings screen and install three apps in the first row. It then drags the second app to the second row's second cell. Both the screen and launcher.db should then show app 0 at (0,0), app 2 at (1,0), and the moved app 1 at (2,0), the end of the closed-up row. With the switch off, app 0 stays at (0,0), app 2 at (2,0), and app 1 at (1,1).